The M1 data source offers only the logger data recorder as a recording option. Users also need to record through the Qtr and Scope recorders on M1 connections. Both should appear as available recorders alongside the logger so they can be chosen for this source.

M1DataSource declares its supported recorders in a static RECORDERS vector, next to similar vectors for polling modes and protocols. Right now that vector holds a single class name, LoggerDataRecorder, so anything that builds its recorder choices from this list only ever offers the logger. The Qtr and Scope recorders, which probably live in the m1.rec.qtr and m1.rec.scope packages, cannot be selected because they are never listed. The simplest fix is to add their fully qualified class names to the same vector, following the string-based pattern the class already uses rather than adding a separate registration path.

These are plain strings, so I still need to check that the class names are spelled exactly right and that the classes exist and can be loaded however the recorder list gets instantiated. The logger entry stays first, in case something treats the first entry as the default. A test should confirm that the M1 data source reports all three recorders and that each listed name resolves to a loadable recorder class.